The post-connection screen's native ad code refers to the ads SDK through short, unclear class and method names under an `i.e.b.b…` package. Those names don't match how the rest of the app now reaches the SDK. Other ad screens and the native ad binders are being moved to the SDK's public types under `com.google.android.gms`. This screen needs the same treatment so it compiles with them and stays readable.

Behaviour must not change. That covers how ads load, how each new ad replaces and releases the previous one, how missing text is handled, the single retry on failure, and cleanup when the screen closes.

Today `conn_screen` keeps its native ad in a field typed `i.e.b.b.a.b0.b`. It receives loaded ads through an anonymous `i.e.b.b.a.b0.b.c` whose callback is `a(...)`, and releases the old ad by calling `a()` on it. It reads headline, body and call-to-action through `d()`, `b()` and `c()`. Load failures and successes arrive on an `i.e.b.b.a.c` with `c(m_2)` and `e()`. The loader is an `i.e.b.b.a.e`, and the context check is `q.j`. None of these names say what they do. The other ad screens are switching to `NativeAd`, `NativeAd.OnNativeAdLoadedListener`, `AdListener`, `LoadAdError`, `AdLoader` and `Preconditions`, and the helper imports `a90`, `ar`, `cq` and the rest now come from `com.google.android.gms.internal.ads`. This file is now the odd one out. It probably would not compile against the types those shared pieces use.

I'm choosing a direct one-to-one mapping over a rewrite. The builder path through `cr.f.b`, `w50`, `wq(...).d(this, false)`, `tr`, and the `new AdLoader(this, loaderService.b(), cq.a)` construction with its `RemoteException` fallback to `new au(new bu())` all stay as they are. Only the packages and type names change. I could restructure the loading around the SDK's public builder, since the code hints that one exists under these helpers. That would change more behaviour than this task calls for, and it would make this screen differ from the disconnect screen, which keeps the same structure. The helper classes keep their short names. What they do is unclear, and renaming them is out of scope.

Method names need the most care. Each override has to move with its type: `a(...)` becomes `onNativeAdLoaded`, `c(m_2)` becomes `onAdFailedToLoad(LoadAdError)`, and `e()` becomes `onAdLoaded()`. Release through `a()` becomes `destroy()`, in both the loaded callback and `onDestroy`. The getters map to `getHeadline`, `getBody` and `getCallToAction`. Because every callback carries `@Override`, an override I miss will fail to compile rather than silently never run. A leftover call on the ad object like `b()` vs `c()` is riskier, because swapping body and call-to-action would still compile. I'll match each one to its comment: body hides as INVISIBLE, and the call-to-action hides the button.

The edge cases keep their current logic. A null body or call-to-action still sets the view to INVISIBLE so the layout doesn't shift. The previous ad is still destroyed before the field points to the new one, and only when it is non-null. A failure still retries with the backup unit only when `isNetworkAvailable()` and `retryCount == 0`. `onAdLoaded` still resets `adUnitId` to `Splash_LoadingActivity.quaternaryAdUnitId`. `populateAppInstallAdView` takes the new type but fills the views in the same order, before the ad is bound.

Other files change alongside this one: the disconnect activity, `NativeAdBinder` and `NativeAdLoadedListener`. Those binders assign a `NativeAd` to `activity.dialogAdLoader` and `activity.bottomAdBanner`, so those fields in the main activity probably need retyping too. Any remaining `i.e.b.b` imports elsewhere in the project still need a sweep. I also want to confirm that the three-argument `AdLoader` constructor can be reached from this package.

Tests should check four things. A second loaded ad destroys the first and only the newest is kept. A null body or call-to-action leaves its view INVISIBLE, and non-null text ends up in the right view. A failure retries exactly once while online and resets the ad unit after success. `onDestroy` destroys the held ad when there is one.